When an installed application is matched to an exercise in the exercise list, its package name can be written onto the wrong entry of the user's original applications list. That entry then holds another application's package. Launching or checking installed apps is then wrong, so the name needs to land on the matching exercise's own entry.

In the adapter, once a package matches, the code checks that `getOriginalApplicationsList()` contains `exercice`. It then writes `appPackageName` into `get(position)` of that list. The comment admits this assumes the adapter position equals the exercise's index in the original list. The adapter shows a filtered or type-specific list (applications or manuels), so that assumption breaks easily. The wrong element gets updated, or the index runs past the end. The fix is to look the exercise up by `indexOf(exercice)` in the original list. The `contains` guard just before it means the index is never -1.

This leans on the exercise type's `equals`, which probably needs a look, since `contains` and `indexOf` both use it. With duplicate equal entries, only the first one gets updated. The writes to `getApplications()` and the manuels list still use `position`, and I leave them alone. I only trim the comment so it no longer claims the original list is indexed by `position`. A test should build a filtered adapter whose positions differ from the original list. It should then check that the right original entry gets the package name.